The local variable in PropelProject that holds the degree-sign label (FSAT's "any event" marker) is called `period`. The name is misleading: it suggests a dot character and hides what the comparison is checking. Readers should be able to tell from the name alone that the variable is the any-event label.

Right now the conversion loop builds a one-character string from (char)176. The comment says this is the label the FSAT code uses for "any event". The string is stored in a variable named `period`. Later, when a transition's first visible label's toString() equals `period`, the code fans that transition out into one addTransition call per entry in `labels`. A reader who sees `period` will expect a '.', and can easily misread that branch as a punctuation check. I want to rename it to `anyEventLabel` so it matches the comment and states its role.

This is a pure rename. The character value, the equals comparison and the expansion over `labels` all stay exactly as they are. The variable is local, so only its declaration and its one use need updating. The same cleanup also covers similarly unclear names in a few other classes. Because behaviour does not change, no new test is needed. An existing conversion test that includes an any-event transition should keep passing.